The full-screen player's event listener is out of step with the player and activity it serves, so it does not build. It reads the playback position through an unclear call named V(), and its player-state callback takes its parameters in an order that matches nothing it could override. It also refers to a loading view and a timeline type that are not the ones the screen uses, and it reaches into activity members that are private. The listener should work against the real media3 player and the activity as they are. Then the seek bar, loading indicator, inactivity handling and start/pause/resume/end tracking all run again in full-screen playback.

Right now PlayerEventListener, extending BasePlaybackListener, drives the full-screen screen from player callbacks. The progress callback sets binding.seekBar.progress from activity.exoPlayer.V() divided by duration/100. onPlayerStateChanged checks for state 3 to hide the loading indicator, which it takes from binding.pbVideo. onIsPlayingChanged tells activity.inactivityViewModel.value before calling super. The four tracking callbacks (onEnded, onPaused, onResumed, onFirstPlay) pass V() and duration to activity.trackVideoEvent. The timeline type comes from app.media.PlaybackTimeline.

Several things keep this from resolving. V() is not a name I can rely on on ExoPlayer. What every one of these sites means is the current playback position, which media3 exposes as currentPosition. onPlayerStateChanged is declared as (playbackState: Int, playWhenReady: Boolean). The deprecated media3 listener method takes (playWhenReady, playbackState), so the override matches nothing. I'm swapping the order to match and marking it @Deprecated, as Kotlin expects for an override of a deprecated Java member. I'm not moving the logic to onPlaybackStateChanged, because the ready-handling body should stay as it is. The activity declares inactivityViewModel with `by viewModel()`, so the property is the view model itself and `.value` doesn't apply. I'm also making the listener's loading view binding.loadingIndicator instead of pbVideo. For the timeline, I'm aliasing media3's Timeline to PlaybackTimeline, so the existing references don't need to change.

The listener lives in app.player2, and PlayerFullscreenActivity currently keeps binding, exoPlayer, inactivityViewModel, mainHandler and progressUpdateTask private. Those have to become internal so the listener can reach them. Other players' tracking moves onto VideoTrackerDelegate.trackVideoEvent at the same time. Whether the activity's own trackVideoEvent forwards into that path still needs a look.

The progress math keeps its integer division: 30000 over 120000 gives 25. If duration is below 100 or unset, that division probably misbehaves, so it needs a look. A test should pin the seek bar percentage from currentPosition and duration. It should check that the first ready state hides loadingIndicator. It should confirm the inactivity view model hears isPlaying before the base listener handles it. And it should show that each tracking callback sends the matching VideoPlaybackAction with the position and duration read at the moment the callback fires.